Several composable lambda classes and layout types carry vague or shared names. SheetContent2 is used both for the "Ask to Be an Admin" page body and for the link-card update content, and PaddingValues no longer matches the padding type the layout package exposes. The club screens should use descriptive, distinct names, so that readers can tell at a glance what each lambda renders and what each type is for.

Right now the admin-request screen in ClubScreens wraps its TitledPage body in a composableLambda built from SheetContent2. That is the same class name another call site uses for the link-card update content. Two unrelated UI pieces sharing one generic name makes the code hard to follow. I am giving the admin body its own name, AdminAskAction, and the update side gets LinkCardUpdateContent. The constructor arguments stay the same: bookSource, rememberScope, reading, actionHandler, message. The key 1512158247 and the flags 196608 and 28 also stay untouched, so composition behaviour does not move.

In the same file, the list's contentPadding is built as a PaddingValues with 16 on every side. I am switching the import and the construction to PaddingBox, using the same four arguments. A rename like this needs every other reference to the old names updated across the project. That work is already going on in other files, such as the UpdateComposables rewiring. I should also check that nothing else still imports SheetContent2 or PaddingValues. A build, plus a quick check that the admin page and the padded list render as before, is the right test.